The song screen no longer fits the shared sheet and API helpers: the song action sheet's menu items and the error-code check have taken a new form. The screen should build again, with sheet titles localized and error codes handled as before.

Right now SongFragment retitles the song sheet through getMenuItems()[0] and [1], setting the like entry to "add_likelist" and the add entry to "add_playlist". It reacts to songListViewModel.error_code by passing each non-null code to a free function, isCodeFail(it). The shared helpers now probably expose the sheet's items as a menuItems property and offer isCodeFail as an extension called on the code itself. AlbumFragment already imports com.peldaza.music.api.isCodeFail that way. So I switch to it.menuItems[...] and it.isCodeFail(), and leave the logic alone. The position-based titling still depends on list_sheet_song listing the like entry first and the add entry second, and init() still runs before error_code is observed.

Other screens need the same update. SearchFragment needs the new Song field names, the SharePreference properties and the `object` argument. PlaySongFragment needs the new isNetworkAvailable call form, the AddDialog clickListener and the new PlayListUpdateRequest fields. Callers in files I have not checked yet need a look too. A test should pin down two things. The two sheet entries must carry the localized like and playlist titles. A failing error code emitted by the view model must still reach the failure handling.